Activity request and result codes are raw numbers scattered across screens. The all-functions screen uses 0x20 to open the function editor, expects 0x202 back and reports 0x404 to its caller. Each pair only works if both sides happen to type the same value, and a mismatch fails silently. I want every such code defined once, under a descriptive name, in a shared place that all senders and receivers use, with behaviour unchanged.

Right now `onViewClicked` starts `AllFunctionEditActivity` with request code 0x20. `onActivityResult` reloads via `initData()` only when the request is 0x20 and the result is 0x202, then calls `setResult(0x404)` so the caller learns that something changed. The editor has to send exactly 0x202, and the caller has to check for exactly 0x404. Nothing ties those numbers together except the comments. The same pattern shows up elsewhere: `LiveClassSelectActivity` returns 1799 while `CreateLiveActivity` checks 0x707, which is the same value written differently. I'd rather not add per-class private constants, because the whole point is that both ends of each exchange share one definition. So I'll put all the codes in a single shared holder and import it wherever they're used.

The new constants must keep the exact numeric values of the literals they replace. Any sender or receiver I miss would then still interoperate. The editor's `setResult` call and whoever reads this screen's result probably use these codes too, and still need a look so they switch to the shared names. I'll check that no two codes a single activity compares against collide. I'll also reword the comments to use the names rather than the numbers. A test should pin down that an editor result of RESULT_EDIT_FUNCTION still triggers the reload and sets RESULT_ALL_FUNCTION. It should also check that the constants equal the old literal values.